The three leaderboard score lists are named list1, list2 and list3, so code reading or resetting them gives no hint which period each one holds. Give them names that state day, week and month, so the display code and tests are easier to follow.

ScoreFetch keeps three public static ArrayLists. Process2 fills list2 and Process3 fills list3, and the list1 loop follows the same pattern. ScoreDisplay reads list1 to check for "NA" and draws list3 when dispflag is 2. The LeaderboardTest method startFetchesTheDayWeekAndMonthLists checks list1, list2 and list3 in that order, which probably means day, week and month. I'd still confirm this against the criteria each Process call passes. I'm choosing a plain rename over restructuring into a map or a period enum. The three-field shape already works everywhere, and a rename keeps behaviour identical. I'll also rename the vague temp2 row offset in ScoreDisplay while I'm in there.

Because the fields are public, every reference has to move together: ScoreFetch itself, ScoreDisplay, LeaderboardTest, ScoreServerDownTest, and the AppTest base setup. In launch(), AppTest clears all three lists, because they are static and would otherwise carry entries from one test into the next. I need to check whether anything else in the project still refers to the old names. No new test is needed. The existing assertions on the lists' contents, including the "NA" fallback when the server is down, are what show the rename kept behaviour intact.